The download service needs tests that show two things it does not prove today. First, a file served without a Content-Length must download completely and intact, not fail or come out truncated. Second, progress updates must reach the listener on the main thread, since callers touch views from that callback. The cancel test also needs to be reliable. It currently cancels from inside the progress callback once progress reaches 10, so a fast local transfer can finish before the cancel lands. Cancelling should always stop a transfer that is still under way, leave a partial file, post no notification and report neither success nor error.

The test drives BaseDownLoadService against the mall test server and runs one main-looper task so the download starts. The existing cancel test sets cancelAt10 and calls downloads.unbindService() from inside OnProgressUpdate once p reaches 10. That ties cancellation to the progress arithmetic and to whatever thread delivers progress. The mall test server also sends the whole file as fast as it can. Whether the cancel lands mid-transfer or after the last byte is therefore a race, and the assertion that the saved file is shorter than the source cannot be relied on.

A transfer is only guaranteed to be in flight at the moment of cancelling if the test itself controls when the bytes arrive. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It calls sendResponseHeaders(200, 0), which means no length, writes and flushes the first 4096 bytes of source, then waits on a CountDownLatch for up to 15 seconds before writing the rest and closing. This assumes the fixture is larger than 4096 bytes. The same server covers the second gap. A response with no Content-Length is a real case, and the service's progress maths probably leans on the content length, so I want proof that it still writes the whole file. With a latch of zero the server streams everything at once, and the new downloadsAAFileSentWithoutALength-style test asserts no error and a byte-for-byte match.

In the cancel test, the latch starts at one. I wait with Screens.await until saved/copy.json has a non-zero length, which shows the first chunk landed. Then I call unbindService from the test and count the latch down. Releasing the rest after the cancel matters: the server thread stops blocking, and the service gets a chance to keep writing if cancel did not really stop it. The assertions stay the same as before: binder.isCanceled() becomes true, a short settle follows, the file is shorter than the source, there are no notifications, and success and error are both null. Because the callback no longer cancels, cancelAt10 goes away.

For threading, the listener folds Looper.myLooper() == Looper.getMainLooper() into an onMain flag on every progress call. The existing full-download test asserts that the flag is still true after the last progress value of 100. One off-thread call anywhere is enough to fail it.

I create a new server per test, store it in a field, and stop it in an @After with a zero delay so ports and threads do not leak between tests. The handler swallows InterruptedException from the await and then writes the tail anyway. That is fine, since a cancelled client simply stops reading. downloadFrom(url) pulls the download call out of download(name), so both the mall-server URL and the local one go through the same path and the same main-looper step.

These tests will fail against the service as it stands if progress is posted off the main thread or an unsized body is mishandled. The service and helpers it relies on, such as the stream copy in BaseFileUtils, probably need matching fixes, and I still need to check how the service computes progress when the length is unknown. The tests pin down a complete, identical file without a length; progress only on the main thread; and a cancel mid-stream that leaves a shorter file with no callbacks and no notification.